The session detail screen shows six specialities in the short hashtag text before the rest are kept for the full text. The short version should show only five, so it stays compact. The full text should still list every speciality, beginning with the short-text entries.

In the speciality loop of DCSessionDetailMainAdapterVM, the check is `index++ <= 5`. Because the post-increment compares the old value, indexes 0 through 5 pass, which is six entries. Each passing entry is appended to specialityTextSmall as "#name ", and specialityTextFull is then reset to the short text. The later entries go through the else branch, which probably appends them to the full text. So the short text holds one more speciality than wanted. The fix is to make the bound strict, `index++ < 5`, so that only indexes 0 to 4 pass. I prefer this to moving the increment or adding a separate counter, because it keeps the loop's shape and changes only the bound.

The comments above the loop state the count and the index range, so I update them to five and to indexes 0 to 4. The reset of specialityTextFull inside the branch stays as it is, so the full text is still the short text followed by the later entries. A test should check two cases. With five or fewer specialities, the short and full texts are equal. With six or more, the short text has exactly five tags, and the sixth appears only in the full text.